The boss's random wandering has no home spot to steer back to, so it can drift away from where it was placed. Actors other than bullets should remember their placement spot, so the boss's random headings pull it back toward that spot.

Right now setPosition only writes x and y, and targetX/targetY stay at 0 unless something else sets them. Bullets already use these fields as their homing target. For every other actor they hold nothing useful, so a boss steering toward its target would head for the origin, not its start. I can record the spot inside setPosition itself. Then every placed actor gets its home spot without any change at the call sites. The other choice is a pair of extra fields, set separately at each spawn. That would duplicate state and is easy to miss at one of the call sites.

The catch is that bullets also go through setPosition. Their own target has to be set after placement, or the call will overwrite it with their start point. I still need to check each bullet spawn for that order. I'll add comments on both the fields and setPosition saying this. A test should place an actor and check that targetX and targetY equal its position. It should also check that a bullet still homes on the target given after placement.